The quotation poster job tests only cover posting a new quotation. Nothing checks the stock-update mode of the quotations screen, the route the Navigator uses when a seller adjusts stock on an existing quotation or bill. In that mode the screen should open on an existing quotation, show the product pager, and show each product's remaining stock. The price rows should stay hidden, the pivot-instrument row among them. Without a test, a regression here could ship unnoticed and sellers would see wrong stock figures or editable price fields. A test should pin this behaviour down.

The existing test class opens the quotations screen in its posting flow. It uses the shared Jobs and Screens helpers against an ApiServer, then checks that the category, contract, premium, amount and warehouse reach v1.2/product/release. QuotationsActivity has a second entry point, getQuotationOrBillStockUpdateIntent, which takes a CommonEnums.QuotationType and a MultipleProductsQuotationDetailModel. That path has no test. I want one that goes through the same route the Navigator uses, so the test matches what a user actually gets.

The hard part is building a realistic quotation model. Hand-building MultipleProductsQuotationDetailModel would skip the mapping step and could produce shapes the real app never sees. So I deserialize a small server-style JSON payload into AutoMultipleProductsQuotationDetail with JsonHelper and pass it through BusinessMapper.mapQuotationDetailModel, as production code probably does. The payload needs the fields the mapper and screen likely touch: releaseCode, categoryCode, priceType, deliveryType, releaseStatus, companyCode, endDate, deliveryPattern, the empty invoicedateType and settleAccountsType, and one attributeData entry. That entry carries brand, basePrice, stockNum "90", totalStockNum "100" and an attributeCode. Giving stockNum and totalStockNum different values lets the assertion tell which one is displayed. I expect the remaining stock, stockNum, to be displayed.

The product pager lays its pages out on a later frame, so checking views right after Jobs.open would probably miss the page contents. I idle the main looper for one second of simulated time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting. The pager's pages are probably built by a fragment or adapter, and the ids might resolve to the first page or to another view. It still needs a look, but with a single product there should be only one candidate.

The test pins three things. view_pager is shown. et_quotation_amount_remain reads exactly "90", which proves the mapped stockNum made it into the field, not the total. tv_quotation_pivot_instrument is not shown, which stands in for the price rows being hidden in this mode. For that I need assertEquals, assertFalse, TimeUnit, and the imports for the mapper, entity, JsonHelper, CommonEnums and the model. No production code changes; if any assertion fails, that is a real bug to look into separately.